On the income screen, pressing OK in the withdrawal dialog with the amount field left empty is not handled the way it should be: it ought to do nothing, with no toast or message. The test for withdrawal limits should also cover this empty case, next to the below-one-yuan and above-balance refusals, so it stays quiet.

The withdrawal test on MineIncomeActivity already opens the dialog from withdraw_ready_rlyt, waits for the account fetch's ProgressDialog to close, and then checks that "0.5" and an amount above the balance are refused. It says nothing about a blank amount. An empty field should not reach the parsing or limit checks, and should not show the below-one-yuan refusal either. I want pressing OK on an empty dialog_withdraw_value_et to be a silent no-op. The income activity's handler probably needs an early return on empty text, and I still need to look at what it does with an empty string now.

For the test, I reopen the dialog before the 0.5 case, record ShadowToast.shownToastCount(), press OK on the untouched field, and assert the count does not change. Counting toasts is better than checking the latest toast's text, because an earlier toast could match by accident. I also rename the test so its name includes the empty case.